GradientXEffect gets and returns its offscreen render targets through different renderer calls for the preview and for effect parameters, and the other effects each use their own variant. All effects should take targets from, and return them to, the renderer's target pool the same way.

Right now the preview path in GradientXEffect takes a target with renderer.getRenderTarget() and hands it back with finishTarget(), while createEffectParams pulls one from getObjectTarget(). Across the effects, the same job goes through several differently named methods: acquireTarget/releaseTarget in BlurEffect, acquireDefaultTarget in BrushEffect, and others in GradientFillEffect. That makes it hard to tell which targets are pooled and who must release them. The renderer's pair obtainLayerTarget() and markFree() is the single path for this, so I switch both sites here to it rather than keeping a per-effect accessor.

Ownership stays as it is. The preview target is marked free by the effect after it renders. The target from createEffectParams goes back to the caller, who probably releases it, so the effect must not free it. MirrorFillEffect, BlurEffect, GradientFillEffect and BrushEffect need the same switch. A test should check that one preview call obtains and frees exactly one target, and that createEffectParams leaves its returned target in use.